The points-exchange coupon list in the integral mall shows nothing useful about each coupon. Each entry should show its face value, name, minimum-spend condition and the number of points it costs, so users can choose a coupon before opening its detail screen.

Right now CouponModel holds only an id. The list screen passes that id to the coupon detail screen, which loads the full coupon itself. That works for navigation, but a list row has nothing to display apart from the id. The server's list response probably already includes name, money, condition and need_paypoint for each coupon. Gson fills in only the fields the class declares, so those values are dropped.

I will add those four fields to CouponModel as strings with plain getters. The field names will match the JSON keys, including the underscored need_paypoint, so Gson maps them without annotations. The adapter can then render "…RMB", "满…RMB可用" and "… 点零花钱" in each row. I could pull this from the detail model instead, but that would mean one request per row. I'll also update the class comment. A test should check that a row's text views show the money, name, condition and point values from the list JSON, and that tapping a row still opens the detail screen with coupon_id.